The mark adapter's method for reading marks is called as if it returned every mark, but it only returns the ones the user has checked, in list order. Before leaving for the album, text or photo flow, the share screen publishes this list through a global. Readers of that code can misjudge what gets passed on. The method's name should say it returns only the checked marks, with no change in behaviour.

Today `ShareFragment` publishes marks in three places: the album click, the text click and `handlePhoto`. Each sets `GlobalConstant.mMarkBeans = mAdapter.getMarks()`. In `MarkAdapterHot`, that method walks `mChecks` and collects only the entries whose flag is set. Its doc comment already says "Returns the checked marks in list order." The name `getMarks` hides this. Someone reading the share screen could assume all marks go to the next screen, or could call it elsewhere expecting the full set. The fix is a rename to `getCheckedMarks`, so the name matches what the method does.

I could add comments at each call site or keep `getMarks` as a forwarding alias. Comments drift, though, and an alias keeps the misleading name around. A straight rename is simpler, and the compiler will flag any caller I miss. `mAdapter` here is probably a `MarkAdapterHot`. I still need to search the project for other callers of `getMarks`, including other adapters or fragments that might define a method with the same name, and update them together.

Behaviour should not change. The existing loop already builds a new list each call and filters on `mChecks`. A test should confirm that only checked marks come back, in list order, and that the result is empty when nothing is checked.